In the order-status check, the success path in GoogleIabAct declares a NotifyResponse local far from its only use, assigns it once and passes it straight to the callback. This is static-analysis noise. Tidy it without changing what the callback receives or when.

Right now the background task declares `NotifyResponse notifyResponse` before sending the OrderStatusRequest. It assigns it only inside the `rsp.isSuccess()` branch and immediately hands it to `callback.onSuccess`. Nothing else reads it. Inspections flag this as a local that can be inlined and whose scope is wider than needed. I'll build the NotifyResponse inline in the `onSuccess` call and drop the declaration. The same `rspText` is parsed, and `result = true` still follows, so behaviour is identical. That includes the empty-response and error branches, which never touched the variable. I could instead move the declaration into the branch, but a single-use temporary adds nothing.

The same cleanup fits sibling files: redundant casts in Inventory, the temporary in SdkOrderNotifier.requestConfirm, and the listener local plus its now-unused import in IapConsumablesHelper. No test should change. An existing success-path test only needs to confirm the callback still gets a NotifyResponse built from the response text.